Our Robolectric screen tests click buttons directly on the view, so the click fires even when the button is hidden, disabled or missing from what a user can touch. Tests then pass for flows a real user cannot perform. Clicks should only succeed on controls a user could actually tap.

Today tests such as AlarmMsgActivityTest call findViewById(R.id.skip).performClick() on an Activity or Dialog. performClick runs the listener regardless of visibility or enabled state, so a GONE or disabled control still "works". A wrong id only fails as a bare NullPointerException. AiEventConfigActivityTest shows the gap: it asserts petTab is GONE and then clicks it anyway. I want one shared helper in the setting test package, next to SettingsTestSupport. It looks up the id on an Activity or Dialog, fails with a clear message if the view is missing, not shown or not enabled, and only then clicks.

Because this check is stricter, every performClick call site has to move over. That includes the dialog cases in payment, marketing and SMS tests, plus LocalFilePlayTest's assertTrue on the click result. The tap on the hidden petTab, along with its loading check, has to go entirely. Otherwise the new helper would rightly fail there. A test of the helper should show that it clicks a visible, enabled view and refuses a GONE one.